The factory classes in the sdk's dependency-injection package still implement the `inject.DependencyFactory` interface and use `inject.NullCheck`. The rest of the wiring expects the standard Dagger runtime types. These factories should plug into Dagger-generated components like any other provision factory. Until they do, the network clients can't be injected reliably through the normal Dagger graph.

`NetworkModule_ProvidePrivacyHttpClientFactory` holds a `Provider<Retrofit>`. On each `get()` it resolves that provider and asks `NetworkModule.INSTANCE` for a `PrivacyHttpClient`. It also has a static `providePrivacyHttpClient(Retrofit)` path that null-checks the module's result. Today it implements `inject.DependencyFactory<PrivacyHttpClient>` and calls `inject.NullCheck.checkNotNull`. I want it on `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNull`, which serve the same two roles. The behaviour stays as it is: one provider lookup per `get()`, none in the constructor, and a non-null check on the returned client.

The sibling factories follow the same pattern: BuzzScreen, Reward, Event, Config, Report and DeviceV1. Switching only one would leave a mixed graph, so I change them all together. I'm swapping types rather than adapting `DependencyFactory` to `Factory`, because a wrapper would add a layer for no gain. Probably other files still reference the `inject` package, and those need a look. A test should check that `get()` returns the module's client for the provided Retrofit. It should also check that a null from the module fails the `checkNotNull` instead of passing through.